The picker's Hilt graph has no fragment-level component, and its view model component builds no view models: its map is empty. So a fragment cannot get its view models through Hilt. CategoryWallpapersFragment is meant to get CategoryWallpapersViewModel from the default factory via its Hilt base. Today that cannot work, and the test has to wire the view model by hand in a bare FragmentActivity. I want Hilt fragments hosted in the picker's activities to get a component, and the category, category-wallpapers and lock-screen view models to come from the Hilt view model factory.

Right now SingletonCImpl implements only the activity-retained builder entry point. ActivityCImpl exposes the activity view model factory entry point and nothing for fragments. ViewModelCBuilder.build sets only the saved-state handle and lifecycle providers. ViewModelCImpl.getHiltViewModelMap returns an empty LazyClassKeyMap, and its comment still says none is wired yet. A fragment whose Hilt base asks its activity for a fragment component builder has nothing to cast to. Any @HiltViewModel the default factory looks up is missing from the map. That is why the fragment still extends plain Fragment, and why its test builds the view model itself.

The fragment side comes first. ActivityCImpl needs to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. It returns a new FragmentCBuilder that carries the singleton, retained and activity parents. The builder keeps the fragment it is given. build() creates a FragmentCImpl with the same parent links and points fragmentCImpl at itself. FragmentCImpl has to implement DefaultViewModelFactories.FragmentEntryPoint. I can forward getHiltInternalFactoryFactory to the activity's. The factory and key map are built the same way for the fragment as for its activity, so a fragment's view models and its activity's come from the same place. A separate fragment-scoped factory could give a different answer for the same class, and nothing needs that.

Hilt fragment bases also look up FragmentGetContextFix through the singleton component, which is why SingletonCImpl must implement FragmentGetContextFixEntryPoint. No module contributes to that multibinding, so getDisableFragmentGetContextFix returns an empty set. That means the fix stays at its default. I should check that this is the behaviour the fragment bases expect when the set is empty.

Next come the view models. In ViewModelCBuilder.build I create four providers. CategoriesViewModel_Factory gets the singleton's category, creative, curated-photos, my-photos, third-party and category-wallpapers interactors, plus the loading-status, package, context, broadcast, wallpaper, direct-set, applied-status and network providers. CategoryWallpapersViewModel_Factory is filled through setters. Its saved-state handle must be the component's own savedStateHandleProvider, not a singleton one, so each view model sees its own arguments. LockscreenCustomizationViewModel needs a set of customization options. No option provider exists yet, so I bind an empty SetFactory, built with zero individual and zero collection providers. LockscreenDiscoveryViewModel only needs the discovery interactor. The map then lists the four fully qualified class names in a LinkedHashMap. A typo in a key would fail only at lookup time, so the names need care.

Other files move with this. CategoryWallpapersFragment switches to Hilt_CategoryWallpapersFragment. The Hilt bases extend AppbarFragment, which has to exist as a Fragment subclass. The fragment gains a lateinit multiPanesChecker. I still need to check how that field gets filled before anything reads it, because nothing in the fragment component provides it. The test drops the hand-made factory, InstanceFactory, DeclaredActivity and the rule chain. It launches CustomizationPickerActivity directly.

The test should pin down a few things. The fragment hosted in the real activity gets a CategoryWallpapersViewModel through ViewModelProvider(fragment) without any manual factory. Repeated lookups return the same instance, which assertSame can check. The screen's existing behaviour on the backdrop server's "Earth" collection stays the same. It would also be worth resolving CategoriesViewModel and the two lock-screen view models once each. That catches a wrong map key or a missing provider early, since those only show up when the factory is asked.